The tax reward dialog's binding fields have misleading names. The title string goes into a field called `confirmText`, the tax label into `moneyText`, and the formatted amount into `addText`. Every edit to the dialog risks putting text in the wrong view. The names should describe what each view shows, with the dialog looking exactly as it does now.

Today `MoneyRewardDialog` sets `confirmText` to t611, `bodyText` to t612, `tvText` to t614, and `moneyText` to t613. It puts the monetary unit plus `MoneyFormatter.formatMoneyShort(money)` into `addText`. In `TaxDialogBinding`, `tvText` is filled from a constructor parameter named `taxText`. Unused parameters carry names like `confirmButton` and `llTitle`. So the names contradict the content: the "money" view holds a tax label, and the real amount sits in "add". I rename the fields to `titleText`, `taxText`, and `moneyText` for the amount. I also rename the parameters to what the views probably are: `ivMoneyBg`, `llLayout`, `rlLayout`, `tvTitleLayout` and `tvText`.

The binding constructor's comment warns that several parameters share a type, so a swapped argument still compiles. I therefore keep every parameter in its current position and change names only. Each renamed field must still receive the same argument slot as before. Whatever calls this constructor probably needs a look to confirm it passes views in that order. Other users of the old field names also need updating.

A test should check three things: the title view shows t611, the tax label shows t613, and the amount view shows the unit followed by the short-formatted money. That guards against a silent swap.